The MIL-STD 2525b file format in the Lucy add-on no longer fits the shared symbology code around it. Favorites lookup and the format's standard type now use the common symbology enum, and the decoder marks a freshly loaded model differently. The format should build against these, load the correct favorites for its standard, and report a just-decoded model as unmodified, so users are not asked to save a file they never changed.

In its constructor, the format gets its favorites by calling SymbologyFavoritesFactory.create with SymbologyIcons.forStandard(fStandard). The factory's entry point is getFavorites, and its helpers (user-favorite loading, preference key, persisting on change) now take a CommonSymbology instead of a SymbologyIcons. So I switch the import, call getFavorites, and pass CommonSymbology.fromStandard(fStandard). I keep the rest of the call the same: the Lucy env, properties and the add-on's short prefix. The preference key is built from the enum's name(), with spaces turned into underscores. If CommonSymbology constant names differ from the old ones, saved user favorites would land under new keys, and I still need to check that.

The modified check inside the format tests for TLinMS2525bModel and returns model.isModified(); any other model class returns false, and that stays. The decoder no longer ends with finishDecoding(). It calls setBoundsInvalid(), with a comment saying a freshly decoded model counts as unmodified. The format therefore has to read the same state, so the check returns isBoundsValid(). Patching isModified back into the model would mean keeping two sources of truth that can drift apart. A test should decode a file and assert the format reports it unmodified. It should also check that favorites for a given standard come back as the same shared live list.